The pad view's leave callback and its default still follow an older callback contract, so the controller screen cannot plug in its own leave handler the way the other screens do. The LEAVE button should run whatever handler is set, and do nothing until then.

Right now PadView starts onLeave as an ActionLambda(1) and calls onLeave.perform() when a pointer goes down on the LEAVE button. After that call it returns true, so that pointer is never stored. The rest of the code now shares one Action interface whose single method is startController(). The controller's PadEventListener of kind 1 implements it to show the leave dialog. So PadView has to call startController() and take any Action. The default becomes a Noop(1), which returns UnitValue.INSTANCE and has no side effect, so a tap on LEAVE before a handler is set does nothing. I am not adding a null check, because a field that always holds a value is simpler. The unknown-case throw in the draw loop moves from UnexpectedCaseException to ScanException. I still need to confirm that the other files no longer refer to the old name.

The early return stays as it is. A finger that goes down on LEAVE must still never press anything, even if it slides onto another button. A test should check three things. First, a touch on LEAVE with a recording Action set runs startController exactly once. Second, that pointer never sets a button in the pressed mask. Third, the default handler can be called without error.